In the category selection screen, ticking a category that is already preselected adds its id to the local selection a second time, so the chosen list can hold duplicates. The selection field can also be used before anything assigns it. When category loading fails on a database error, the log entry is an empty message that says nothing about the cause. Each category should appear once in the selection, and load failures should log enough to diagnose them.

At present the checked-change listener adds kategoriAndUnderkategoriPair._id to mLocalCategoriesSelection whenever isChecked is true. Restoring a preselected row's checked state fires that listener too, so the id already in the list gets added again. The unchecked branch already uses removeAll, which drops every copy, so unticking works. The additions are what go wrong. I'll guard the add with a contains check. I'd rather prevent duplicates where they come from than dedupe when the result is returned. I'm keeping the ArrayList and not switching to a Set, because the field type is protected and probably used by other code, and the list stays small enough that contains costs nothing. I'll also initialise the field where it's declared, so it isn't null if the listener runs before it gets assigned. Whether some other path reassigns it still needs a look.

The SQLException catch logs an empty string with no exception attached. Passing e to Log.e keeps the stack trace. A test should preselect a category, let its checkbox be ticked, toggle it, and check that the returned list holds the id once, or not at all after unticking.